The posted-jobs list screen refers to nested types through a binary-name spelling with a dollar sign: the job list response inside Resp, and the loading listener inside BaseListView. It imports them as if they were top-level classes. Those names do not resolve as written, so the screen does not compile. Other screens have the same problem. The screen should use the ordinary nested-class form for these types so the project builds again. Its behaviour must stay exactly as it is: the same request to /job/queryJobList with type and pageStart, and the same paging.

Right now MyPostJobListActivity imports com.raltator.jobnowchina.model.Resp$JobListResp and BaseListView$LoadingListener as though they were separate top-level classes. Its nested MyPostJobListFragment implements BaseListView$LoadingListener. The fetch posts to /job/queryJobList with Resp$JobListResp.class and then casts the BaseResponse to that type. In Java source, nested types are reached through their enclosing class with a dot, so none of these references resolves as written. That is the cause: the fix is a spelling problem, not a logic problem.

I will import Resp itself and write Resp.JobListResp in both the class literal and the cast. Since BaseListView is already imported, I can drop the separate listener import and implement BaseListView.LoadingListener. I could import the nested types directly instead, for example Resp.JobListResp, but qualifying through the outer class is what the sibling screens are moving to. JobListForInviteActivity and PersonalJobListActivity already import Resp and write Resp.JobListResp, Resp.HomeJobResp, XListView.IXListViewListener and so on. Keeping one style makes the remaining files, which probably have the same issue, easy to fix the same way.

Nothing else in this file should change. The request body, the isLoading reset, and the rule that page 1 replaces the rows while later pages are appended all stay as they are. The only edge to check is whether the fragment's listener methods still match LoadingListener's signatures once the interface resolves. They probably do, but the compiler will confirm it. I also need to look for other dollar-sign references elsewhere in this file. A compile of the module is the real check. After that, a test should confirm that /job/queryJobList still comes back as a JobListResp and that paging on this fragment behaves as before.